The book-screen test methods carry numeric prefixes, j1 through j10, as in j1DetailsOfABookFromItsIdOrALink and j10CommentRefreshReloadsAndThemeRecolours. Sibling test classes tag their tests the same way in comments ("// J18") or in Javadoc ("J12: ..."). These labels point at an outside numbering that means nothing to someone reading a failure report. They also make method names noisy. I want the test names to say only what the test checks, with the numbering removed everywhere it appears. Test bodies and behaviour stay exactly as they are.

Every test method in BookTest starts with a lowercase "j" and an ordinal, from j1 to j10, followed by a descriptive camel-case phrase. Examples are j3AddToShelf, j6Share and j9BackStartsMainUnlessItRunsOrCheckStatus. The ordinal adds nothing. The rest of each name already states the behaviour under test, such as adding to the shelf, sharing, or back navigation starting MainActivity. In a JUnit report, "j7PostACommentAndListThem" is harder to scan than "postACommentAndListThem". The prefix also breaks the usual lowerCamelCase style of the other names.

The numbering is not confined to this file. SafeCodeTest, TaskTest and AdsTest put "// J18", "// J0", "// J11" and similar comments above their @Test methods. PayTest opens its Javadoc with "J12:", "J13:", "J15/J16:" and so on. Together these form one cross-file scheme, so the cleanup should cover all of them. Otherwise the leftover tags would suggest the scheme still matters. In those files the method names are already descriptive. The work there is deleting the bare comment lines and removing the label prefix from each Javadoc sentence, capitalising the first word that remains.

Here in BookTest I can simply drop the prefix and lowercase the first letter of the rest. One option is to keep the ordering signal some other way, for example with JUnit's @FixMethodOrder or a numbered @DisplayName. The prefixes may have been there to force alphabetical run order. However, "j10" sorts before "j2" lexically, so the prefixes never gave a clean order anyway. Each test also builds its own activity, with open(book(1)) or Robolectric.buildActivity, and logs in through login() where it needs a user. So the tests probably do not depend on each other's order. If one did rely on state left by an earlier test, that would be a bug worth exposing, not something to keep.

I need to check for clashes. With the prefix gone, "share" becomes a short method name. It must not collide with a helper in BookTest or in ServerCase. The helpers the tests call, such as open, click, text, next, loaded, waitFor, book and login, all have different names. Still, I should search ServerCase for any existing share or addToShelf member before renaming. Annotations such as @Config(qualifiers = "w160dp") on detailsOfABookFromItsIdOrALink stay attached to their methods, and so do the throws clauses.

Anything else that refers to these tests by name also has to change. That includes test filters in build scripts, CI configuration, or documentation that lists the J-numbers. I don't know whether such references exist, so I need to grep the project for patterns like "j1Details" or "J12" before finishing. A stale filter would silently run zero tests rather than fail.

This is a pure rename, so the tests themselves are the check. The whole suite should compile and pass exactly as before, with the same count of executed tests in BookTest and the sibling classes. No assertion or body line changes. A report listing the new names, with none missing, confirms that the rename lost nothing.